MainActivityContract does two unrelated jobs, selected by a bare integer: with kind 2 it asks for a single permission, and with kind 3 it starts an intent. The magic numbers hide intent and duplicate framework behaviour. It should handle only the file chooser, and the notification permission request should use a standard contract.

Right now MainActivityContract branches on its kind field. With kind 2, createIntent builds a RequestMultiplePermissions intent holding one permission, and parseResult reads the grant array and returns a Boolean. With any other kind, it passes the input Intent through and wraps the result in an ActivityResult. MainActivity registers fileChooserLauncher with kind 3 and notificationPermissionLauncher with kind 2. The permission branch does the same work as ActivityResultContracts.RequestPermission. I will drop the kind field and its constructor, keep only the pass-through logic, and point notificationPermissionLauncher at RequestPermission. Keeping the int and adding named constants would leave one class doing two things, so I won't do that.

The callbacks should be unaffected, since the output types stay ActivityResult and Boolean. ActivityResultRegistryTest constructs both kinds, so it needs to switch to the no-arg contract and RequestPermission. The tests still have to show that a parked grant result of 0 turns into true, and that a parked null result is dropped by unregister and delivers nothing.